Callers that hold a date as a "yyyy-MM-dd" string have no simple way to get its day of the month from the date utilities. They need that number, for example to mark or compare days, without each writing its own parsing, and an unparseable string should not make them crash.

DateUtil already turns a pattern-formatted string into milliseconds through string2Millis, and judging by how I plan to use it, it returns 0 when the text does not parse. What is missing is a step from a "yyyy-MM-dd" day to its day-of-month number. I am adding getCalendarDayOfMonth, which reuses string2Millis with that fixed pattern, loads the millis into a default-zone java.util.Calendar, and reads DAY_OF_MONTH. Going through string2Millis, rather than splitting the string on dashes, keeps the parsing rules in one place and in the same zone as the other helpers here.

The edge case is failure. When string2Millis gives back 0, I return 0, which cannot be a real day of the month, so callers can check it. The cost is that a text that does parse to exactly 0 millis looks like a failure too. That is probably harmless for calendar days, but I should check what string2Millis really returns on bad input. A test should cover a normal date, the first and last day of a month, and a malformed string that returns 0.